Our DTOs still take their JSON key names from the in-house JsonFieldName annotation, which lives under two packages, json and serialization. Payloads are parsed with Gson, so these models should declare their keys with Gson's own annotation. That way wire names such as "activeMessage" and "suspendedMessage" keep mapping to the right fields when the in-house annotation goes away.

AgreementDialogReauthoriseDecline imports json.JsonFieldName and tags each of title, activeMessage, suspendedMessage and buttonConfirm with it. It also has a hand-written Parcelable Creator. Two of the sibling dialogs, Decline and Authorise, use the serialization package variant with a field: use-site target. I'm standardising on com.google.gson.annotations.SerializedName rather than merging the two in-house annotations into one, since Gson is the library that actually reads these keys. That swap touches only the import and the annotation names. The key strings stay exactly the same, and so does the Creator. I'm keeping whatever use-site form each file already has, constructor parameter or @field:.

Every other DTO that uses JsonFieldName gets the same treatment, including the Java and enum ones. With enums the annotation gives the constant name Gson uses, so WatchlistOperation's "Add"/"Remove" have to survive. I still need to check whether any JsonFieldName uses remain. A test should deserialize a sample payload and confirm each field is filled, including nulls for absent keys, and that enums round-trip.